The settings rows on the group management screens can't show who a row is about. The Administrators row shows only a count, so nobody can see at a glance which members hold admin rights. It should show small round avatars of up to three admins before the value, leaving out the creator as the admin count does. Rows are recycled while the list scrolls, so a row must not keep avatars, an icon or a hidden arrow from its last use. Callers that work in pixels also need to be able to set a row's height.

The cell is a FrameLayout with a text view, a value text view, an optional icon and an arrow. Its last existing method adds a dot drawable beside the text. Nothing in it can show people. When a list adapter recycles a row it has to undo every change itself, and it is easy to miss one, such as the icon or the arrow. So I want one call that puts the row back to its first look: no icon, the arrow shown, the value visible, and no avatars.

For the avatars I am adding a horizontal LinearLayout, created the first time it is needed, so rows that never show members pay nothing. It sits at the right, centred vertically, 24dp tall, with a 100dp right margin so it clears the value text. The row needs to know which group it belongs to, so I store a chat id. If the id changes, I clear any avatars already there, because they belong to the previous group. Filling the row walks the participant list and stops at three. It skips creators in both forms, ChannelParticipantCreator and TL_channelParticipantCreator. It keeps a member as an admin when admin_rights is set or when the participant is either admin class. Each avatar is a BackupImageView with a 12dp round radius showing an AvatarDrawable. I set the user on the drawable only when MessagesController knows the user, so an unknown user still gets a blank circle and the row doesn't crash.

On visibility: if no admins were found, or the chat can't be looked up from the selected account, the strip goes GONE rather than showing orphaned faces. I look up the controller through UserConfig.selectedAccount. That is probably fine for these screens, but it ties the row to whichever account is active. The drawables show initials only and no photo is loaded. That may be enough for now, but it is worth a look.

The height setter takes pixels and converts them with AndroidUtilities.density before passing them to the existing setCellHeight. Rounding avoids drifting one dp low. Callers on the group screens need to set the chat id before the participants. They also need to reset recycled rows, and the adapter code there still needs checking for that.

A test should pin down the following. Only admins are shown, never the creator, and never more than three. The strip is hidden when the list holds no admins or the chat is unknown. Changing the chat id empties the strip. Resetting restores the arrow, the visible value and no icon, and leaves the strip hidden and empty. The height conversion rounds to the expected dp.